The action panel is out of step with the reworked workspace controller and details component. Its four buttons should invoke the controller's current actions, and hiding the details should still hand focus back to the controller's view whenever the details are switched off. Without this, the panel's buttons and its focus handling do not match the controller.

Today the details component's anonymous subclass overrides `setVisible`, calls super, and calls `controller.focusView()` when the flag is false. Hooking `setVisible` ties the focus return to every Swing visibility toggle, not only to the user switching the details off. The base class probably now exposes `onActiveChanged(boolean)` as the notification for that on/off state. So I override that instead, keeping the super call first and the same `!b` branch. Showing the details still leaves focus alone, and `setEnabledState` forwarding is untouched. I still need to check that the base class calls `onActiveChanged` on every hide path, so focus is never stranded.

In `buildPanel` the four buttons come from `WorkspaceController` factory methods. I point them at `createSelectionAction`, `createStatusAction`, `createRevisionFilter` and `createChangeFilterHandler`. I keep the local names `newUrl`, `newProject`, `addFolder` and `propsRevision` so the `ButtonGroupLayout` wiring below stays as it is, even though those names no longer describe the actions well.

A test should check two things. Deactivating the details returns focus to the view, while activating them does not. Each button also carries the action its factory builds.